Tapping an event's location on the info detail screen opens Google Maps with a search for that location. If the location text contains characters such as "#", "&" or "?", Maps searches for only part of the address, or for the wrong thing. The full location text should reach the maps search unchanged.

Right now eventLocationClicked builds a "geo:0,0?q=" URI by concatenating getViewModel().infoModel.location straight into the string and passing it to Uri.parse. Because the text goes in raw, URI syntax characters inside it get interpreted. A "#" starts a fragment, so everything after it is cut off the query. An "&" or a second "?" is probably read as a parameter separator by the maps app. Spaces and non-ASCII text travel unencoded too. Running the location through Uri.encode before concatenating keeps all of it inside the q value. I prefer that to a Uri.Builder because the geo scheme with a 0,0 placeholder is awkward to build piece by piece. The string form matches the comment explaining the q parameter, which I extend to say why the text is encoded.

The Intent, the Maps package restriction and the ActivityNotFoundException snackbar stay as they are. A test should check that a location such as "Hall #2 & Annex?" produces an intent whose data URI decodes back to that exact q value. It should also check that plain text still produces the same search as before.